When the conversion code in Sx handles UCS-type input (the UCS and UCSR cases), the length and access-point checks scan with the wrong bound when the current position is not at the start. They can run past the intended data. Conversion should stay within the remaining input from the current index to the end.

In the UCS and UCSR branches, ucslen and accesslen both start at sxp[t].getSxBufLoc()+index. Both are passed `end` as their limit. The other argument is already offset by index, so the limit probably means "bytes remaining from this start", not an absolute end position. Passing the raw `end` lets the scan reach index bytes beyond the real end of the input. That can pick up stale buffer contents or make len and i too large. This affects the ucs2ucs call and the "convert the rest if longer" step.

The fix is to pass end-index wherever the start is offset by index. That covers ucslen in both the first group of cases (4 to 6) and the second (3 and 4), and the accesslen call. An alternative would be to change ucslen and accesslen to take an absolute end, but other callers probably depend on the relative meaning, so I'll adjust the arguments here. I still need to check whether other calls in the file use the same pattern.

A test should convert input where index is greater than zero and the UCS data ends exactly at `end`. It should then assert that len and the access length never count bytes past `end`. With index zero, the behaviour should stay the same.